Image path collection in BitmapCacher still goes through a separate file layer whose types and methods have short, unclear names. Much of the surrounding code, such as FileDownloader and Bitmap, already works with libGDX's own `FileHandle`, so values have to be converted at the seams. It is also hard to see which lookups are local and which are internal. I want the scan for PNG files, local extracted copy first and internal asset otherwise, to use the standard libGDX file API throughout. It should produce the same path list as today.

Right now `collectImagePaths` checks `g.e.c("assets_bundles_extracted/" + path).c()`. If that passes, it scans the extracted copy; otherwise it scans `g.e.a(path)`. `collectPngFiles` takes a handle of type `a`. It walks `h()`, recurses where `f()` is true, keeps entries whose `d()` contains "png", and adds either `n()` or `m()` depending on `removeExtension`. The names say nothing about meaning. In the rest of this move I read them as local versus internal lookup, exists, list, isDirectory, extension, pathWithoutExtension and path, matching how the same calls are being rewritten elsewhere. Any remaining uses of these types still need a look.

I change only the API, not the logic. `collectImagePaths` still prefers the extracted copy and still returns false on every path. `collectPngFiles` still recurses into directories and appends entries in the order `list()` returns them. That order decides which entry wins on shared keys, so it must not be re-sorted. The "png" substring test on `extension()` also stays exactly as it is; I am not touching it here. One edge case is that listing an internal directory may behave differently per backend, which is probably worth checking on device.

The work also has to land in the other places. `AssetsBundleManager.getBundleFile` returns a `FileHandle`, so `Bitmap` no longer needs `.real()`. `FileDownloader.download` takes a `FileHandle` and reads `path()`. `Game`, `Trail` and the runnable posting in `AssetsBundleManager` switch to `Gdx.files` and `Gdx.app.postRunnable`. A test should cover several cases:
- The extracted directory present versus absent.
- Nested directories.
- Non-PNG files being skipped.
- Both `removeExtension` values.
- The return value staying false.